Checkout screens need the app settings as plain values they can read straight away. Today the view model offers them only wrapped in a loading resource, and there is no fallback when loading fails. Callers should get the settings, or the built-in defaults when they cannot be loaded.

Today AppSettingsViewModel offers settings twice, through settingsLiveData() and the appSettings property. Both return LiveData<Resource<AppSettings>>, so every caller has to unwrap the resource and decide for itself what to do when data is null. The new checkout code probably just wants one AppSettings value, perhaps taken once through a one-shot observer. I will add getAppSettings() returning LiveData<AppSettings>, mapped from the same settings source, with a fresh AppSettings() standing in when it.data is null. That covers loading, error and empty results alike.

The catch is that a Kotlin function named getAppSettings clashes on the JVM with the getter of the existing appSettings property. I keep the call-site name and give it @JvmName("settingsOrDefaults") so the two signatures differ. Java callers will see that JVM name instead. A test should check two things: a successful resource passes its data through, and a null-data resource yields a default AppSettings.